The map settings screen no longer builds against the app's current shared classes. The session helper, the application singleton, the alert dialog helper, the map list adapter and its item model, and the view model result type appear to have taken new shapes, and this fragment still calls the old names. I want the screen to compile again and behave exactly as before: same traffic-layer restore, same confirmation when a vehicle pop-up is open, same stored provider and default-map flags, same analytics and error handling. Nothing users see should change.

Today the fragment restores the traffic switch by calling sessionHelper.isTrafficLayer() before its listener is attached. It reaches the pop-ups through VTSApplication.instance, asks for confirmation with DialogUtil.showAlertButtonsDialog and onCancelClicked/onConfirmClicked, and walks mapAdapter.items setting defaultMap on each item. The flow itself is fine. The problem is that these call sites probably no longer match the declarations they point at, so the screen fails to build while the logic stays correct.

My plan is to adapt each call site to the current API and leave the logic alone. The traffic flag is read as a property, isTrafficLayer. The application is reached through VTSApplication.getInstance(). The confirmation uses DialogUtil.showCancelableAlert with the same title, message, button labels and cancelable=false, and its callbacks become onNegativeClick and onPositiveClick. The adapter list comes from getItems(), and the item flag is isDefaultMap. I could wrap these in local helpers or extension properties to keep the old spellings. That would hide the mismatch, though, and it would leave two names for one thing. Direct calls match how the neighbouring fragments are being moved: the application selection screen now reads selectedProjectId, getUserName() and getPassword(). I still need to confirm each new name exists with the signature I expect, and that showCancelableAlert still takes AlertButtonsDialogInterface.

handleResult currently takes Result<String>?. I widen it to Result<Any>?, since the settings view model probably now emits an untyped result, as the selection screen's handleSettingResult does. The body only hides progress and checks for Result.Error, so the payload type does not matter here. The selection screen needs else -> {} branches in its when blocks, which hints that Result may no longer be sealed. This fragment uses an if, so no exhaustiveness fix is needed, but I should check whether anything else here switches over Result.

Behaviour has to hold exactly. The switch is still set before its listener is attached, so restoring it neither writes back nor logs. Cancel still only redraws the list. Confirm still resets the first pop-up and destroys the second before choosing Google for mapId 1 or any negative id, and OSM otherwise. Every item sharing the tapped mapId is still flagged, and the whole list is still serialised with Gson into setMapProviderData. On the direct path, first { it.isDefaultMap } still throws if nothing is flagged. That stays as it is, because the loop just flagged the tapped item. Gson now serialises through the renamed flag, so I need to check that the stored JSON field name still matches older saved data.

A test should run under the project's AppTestRunner, the way LoginFlowTest and SignUpTest do, and open this screen. It should pin down four things. The switch reflects the stored traffic setting without saving anything. With no pop-up open, a tap stores the provider, flags exactly the matching mapId and logs settings_map with that map's name. When the dialog shows, the negative button leaves storage untouched, and the positive button stores the same data as the direct path.